When the auth token cannot be refreshed, the authenticator and the profile screen log the user out through two different session fields. The logout should go through one shared path, the resumed main activity, so both triggers reach the same handler.

Right now, when SportIdAuthenticator gives up on a token, it calls SessionHolder.logoutListener?.logout(false) inside runBlocking, because the authenticator runs outside coroutines. ProfileViewModel.logout instead calls SessionHolder.user?.logout(false). Two separate nullable references stand for the same action, and nothing makes sure both are set. I am adding a small LogoutHandler interface with a suspend logout(forceFragmentRecreation). It is exposed through ActivityHolder.currentActivity, which holds the resumed main activity or null. Both call sites then go through that single reference. The runBlocking bridge and the false argument stay as they are.

With nobody resumed, the safe call skips the logout altogether, whether the trigger is a background 401 or the profile screen. That gap probably needs a look. The main activity still needs checking: it must implement LogoutHandler, assign itself on resume and clear the field on pause, or the holder stays null or keeps a stale activity. A test should check that a failed refresh calls logout(false) on whatever handler is registered, and that the authenticator finishes without throwing when the holder is null.